The page properties panel only keeps one of its choices with the note: the line-number toggle. The other choices do not reliably stay with the page. These are the check that locks the page's text size and the invert toggle. The text size slider also needs to keep the size the user picked when the canvas is bounded to the view's width and then unbounded again. Users expect every choice made on this panel to come back when the note is reopened. While the size is locked, the slider and pinch zoom should leave the page's text size alone.

Today the properties panel test only covers one choice. It opens the skin menu, flips set_lineno, saves, reloads the entry through NoteDocument.loadEntry, and checks isFullScreen. It then builds a new PropertiesPanel and checks that the toggle reads back from the note. I want the same round trip for the other choices on the panel, so I'm renaming the test to say it keeps all of its choices. The pairing of view ids with document getters is a bit unclear: set_lineno maps to isFullScreen, and set_invert seems to map to isParagraphIndented. I'll assert what the document actually stores rather than guess at the intent behind the names.

The lock check, set_page_zoom, is a CheckedTextView, so reading it back means casting and checking isChecked, not isSelected. Clicking it should disable zoomSeekbar right away, because a locked page must not be resized by the slider or by pinch. After reload, the document should report a fixed zoom. The invert toggle should come back as the opposite of its starting state. The panel code probably has to write both values into the note on save and read them back when it is built, and NoteDocument needs to persist them. I still need to look at how pinch zoom checks the lock.

A second test covers the slider and the canvas bound together. I move zoomSeekbar to its maximum and fire onStopTrackingTouch. The stored progress for note.fontLevel should then equal the zoom that the max progress maps to. Clicking unlimit_canvas once bounds the page: the page line count becomes fontLevel divided by AppSettings.density, truncated to an int. Clicking it again clears the line count back to 0. The important edge case is that this round trip must not disturb the stored text size, so the final assertion compares the progress with the value captured before the toggling.